In the IPC channel classes, the local variables that hold a loaded response packet and a shared-memory bundle have unclear numbered names like `packet2` and `bundle2`. They should get names that say what they hold, so the result-handling paths are easier to read and review. Behaviour must not change.

In `ContentProviderIpcChannel`'s synchronous call path, the `Bundle` returned from the provider is loaded through `BundleDataPacker` into a local named `packet2`. That local is checked for null and inspected for an exception, which is wrapped as `IpcInvocationTargetException` when needed. Otherwise its first param is returned, or null if there are no params. The name says nothing about the role of the value. `BundleIpcChannel` has the same `packet2` in its async result handler and a `bundle2` in the large-invoke path that carries the memory file descriptor and size. I am renaming these to `resultPacket` and `memoryBundle` in every spot so the naming matches across the channel classes.

This is a pure rename. Every reference in each scope has to change together, or the code will not compile. The null check, the exception wrapping, the subCode branch, the `__memory_file__` keys and the `$ipc_large_invoke` call all stay as they are. No new test is needed beyond building the project and running the existing IPC tests. Those should still cover a null packet, a remote exception that gets wrapped, and a result with empty params returning null.